Event emission is split across several helpers with overlapping jobs. In this class, state changes such as the user name, board slot values, the ad id, server sync results and peer profile updates go through Analytics4.dispatch. Other classes use Analytics4.log, send, trackEvent, track or EventDispatcher.dispatch to do much the same thing. This makes it hard to know which path an event takes, and hard to change or test event delivery in one place. All of these three-argument event notifications should go through a single shared dispatch entry point. Event ids and payloads must stay exactly as they are.

Today GameSession calls Analytics4.dispatch with a numeric id and up to three Event arguments at several points. It sends 10150 with the user name when one is set or changed. It sends 10154 with the slot and its board value when a slot changes. It sends 10164 with the ad id when the remote ad id is adopted, and 10162 with a success flag after loading remote state or on request failure. It sends 10163 when the server has not yet synced, and 10153 after PeerProfile.syncProfiles succeeds. Each call sits next to the state change it reports, often right before or after bumpBackoff.

The problem is not in any one call but in the spread. Across the project the same kind of notification goes through differently named helpers: Analytics4.dispatch, log, send, trackEvent and track, plus EventDispatcher.dispatch and dispatchData. Some of these carry the same ids, 10154 and 10153 among them. The work elsewhere moves all of them onto EntityCommands, with dispatchThree for the id-plus-three-events form and sendString for the id-plus-context form. In this class only the three-argument form is used, so every call here becomes EntityCommands.dispatchThree.

I considered keeping Analytics4.dispatch and having it forward to the new entry point. That would leave two names for one path, which is the confusion I want gone. A straight replacement at each call site is simpler and keeps the ids visible where they fire. Argument order and nulls must not change. In particular 10163 and 10153 pass three nulls, and 10154 evaluates GameSession.board.board.get(slot) after the set, so the event still reports the new value.

Edge cases to keep: the 10150 call at the top stays guarded by the userName length check, and the 10163 call stays inside the !serverSynced branch. In the request handler, serverSynced is still set to true after the failure path emits 10162 with false, so the ordering there stays as it is. Other classes pair Event helpers differently. WordStacksGame moves from Event.fromBoolean to Event.ofFlag, and WordBonus from Event.ofInt to Event.fromInt. GameSession already uses ofFlag, fromInt and ofString, so its payload construction needs no change. I still need to check that no remaining callers of the old Analytics4 methods exist once the other files move. If none do, those methods can probably be retired, but that needs a look across the project.

A test should capture what reaches the dispatcher. It should check that setting a slot emits 10154 with the slot and new value, and that changing the user name emits 10150 with the name. It should check that a failed sync emits 10162 with false while still marking serverSynced, and that a successful profile sync emits 10153 with null arguments. Ids and argument positions should match what the old calls produced.